The stream restore loop in StreamsRestoreTask is hard to follow because its working variables are called s1 and s2. In one branch s1 holds a folder title and in the other it holds a stream's _data path, while s2 holds the parent folder's title. A reader has to trace back to the data[] indices to see what each lookup matches on. The variables should have names that say what they hold, with restore behaviour left exactly as it is. This matters because folder and stream matching are easy to confuse.

Today the restore loop reads each line, splits it into data, and branches on isDirectory. For a folder it puts data[1], the title, into s1 and queries StreamProvider with "title = ? AND is_directory = ?". For a stream it puts data[3], the _data value, into the same s1 and queries "_data = ?". If no stream matches, it puts data[2], the parent's title, into s2 and looks up that folder's _id. Reusing s1 for two different meanings is what makes the code confusing. The field-order comment at the top of the loop and the matching comments in each branch are what tell a reader what s1 contains.

I'll rename s1 to matchValue, because in both branches it is the value the existing-row query matches on. I'll rename s2 to parentTitle. I could split s1 into two branch-local variables, folderTitle and streamData. But the loop declares its working variables up front, and keeping one shared declaration keeps the change to a rename with no change in structure. The other variables, cursor, parentCursor and isDirectory, already read clearly, so I'll leave them alone.

Nothing observable should change. The queries, their selection strings and their argument order stay identical, and the values written for a new folder still come straight from data. The file compiles only if every use is renamed, so a missed reference would fail the build. For a test, I'd pin down the restore results: a folder line is matched by title, a stream line is matched by _data, and the parent is resolved by title. The same output before and after confirms this is a rename only.